The AvatarListLayout constructor reads its XML attributes with bare numeric indices into the styleable array. Those numbers are fragile. If the attributes in the styleable are reordered, added or renamed, the view silently reads the wrong values. For example, the avatar size could come from the stroke width slot. Each attribute should be read by its own identity, so that layout XML keeps configuring the view correctly as the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.AvatarListLayout and pulls each value by position. Count comes from 1, size from 3, the overlap ratio from 2, the reversed flag from 0, stroke color from 4 and stroke width from 5. A comment notes that these are indices into the styleable. Nothing ties those integers to the attribute names, so they stay correct only while the declared order happens to match. The build tools already generate a named index constant for every attribute, such as AvatarListLayout_all_maxCount, _all_size, _all_offset, _all_rightTop, _all_strokeColor and _all_strokeWidth. I'll use those in place of the literals and drop the comment, since the names explain themselves. Keeping the literals with better comments would still break on any reorder, so that isn't worth doing.

The mapping has to stay exactly as it is today. maxCount feeds avatarCount, size feeds avatarSize, offset feeds overlapRatio, rightTop feeds reversed, and the two stroke attributes feed strokeColor and strokeWidth. I'll probably confirm this pairing against the attrs declaration before trusting it. The defaults stay unchanged, including the transparent stroke color, the cap of overlapRatio at 1, and the call to buildViews after all attributes are read. A test should inflate the view from XML with every attribute set to a distinct value and check that each field picks up its own value.